When I open a saved code that has never been styled and beautify it from the record list, my new style is lost. Reopening the code shows the plain default again. Codes that were never styled should keep a beautified style the same way styled codes already do.

Right now ShowNormalCodeActivity looks up the stored MakeRecordAdapter under "QRCODE_ID_" plus the item id. If that lookup comes back null, it builds a fresh QrCodeFactory.createDefault() only to draw the bitmap. The beautify button then passes `style`, the possibly null stored value, as qrCodeConstantData. A never-styled code therefore reaches QRCodeBeautActivity with no style and no server id. QRCodeBeautActivity probably needs that id to decide where to save, so nothing gets kept. I want to settle on one style object at the start: the stored one, or else the default. Then I set its server id from the item every time. The render call and the intent both use that same object. I could patch the click handler by itself, but then the bitmap and the beautify screen could disagree.

In the list screens test I want to pin down this path. I click the second record, which has no stored style, and open ShowNormalCodeActivity. I tap tv_beauty, which starts QRCodeBeautActivity. Then I wait until PrefsStore holds an object under "QRCODE_ID_" plus that record's id. The wait matters because saving probably happens asynchronously.